Several LiveData properties on the checkout repository interface are declared with non-null value types. LiveData can legitimately hold null, for example before a value is posted or after a discount or stored card is cleared. The declared types should admit null, so that implementations and observers handle the empty case honestly and the code compiles cleanly.

Right now CheckoutRepositoryInterface exposes discountMessageLiveData and totalLiveData as LiveData<String>, checkoutURLLiveData as LiveData<String>, and creditCardLiveData as LiveData<CreditCard>. The interface's own documentation says the stored card can be cleared with null, so LiveData<CreditCard> misstates what observers can receive. The same goes for a missing discount message, total or checkout URL. I am widening these four to nullable element types: String? and CreditCard?. I am not keeping non-null types and posting placeholder values such as empty strings, because that would hide the "no value" state from the UI.

The wider types ripple outward. Implementing repositories probably need their backing MutableLiveData declarations changed to match. Every observer that reads these values, likely in view models or fragments, needs a null check or a fallback. This work belongs to a broader cleanup that also turns the PreferencesHelper properties into getter and setter calls and makes Sailthru.logEvent take a non-null value, so those call sites need a look too. A test should confirm that clearing the credit card emits null to observers, and that the UI handles a null total or discount message without crashing.